Remove the KDoc comments above V2ImageTextSnippetDataType37 and V2ImageTextSnippetType37View. They only restate what the class names and constructor parameters already say. Keeping the file free of redundant documentation keeps it consistent and avoids comments going stale when the classes change.

Right now V2ImageTextSnippetDataType37 has a one-line KDoc saying it is a title with a button on its right. V2ImageTextSnippetType37View has another saying it shows the snippet's title and right button and forwards clicks to interaction. Both repeat what the signatures already show. The data class takes title and rightButton. The view takes an Interaction whose single method is onV2ImageTextSnippetType37RightButtonClicked. Comments like these add little and risk drifting from the code. So I am dropping both rather than rewording them.

Nothing else in this file depends on the comments. The class signatures, the Serializable and UniversalRvData implementations, the DataBindable binding and the Interaction interface all stay exactly as they are, so behaviour does not change. Any generated docs that referenced these KDoc blocks probably need a look. No test is needed beyond the module still compiling.